Several view animations still reset and drive translation and alpha through an unclear helper, `com.e.c.a_2`, with single-letter methods. Reading `a_2.h(...)` says nothing about what it does. These calls should go through the standard NineOldAndroids `ViewHelper`, so the animation code is readable and consistent across the launcher.

In BounceTranslateListener, both end-of-animation callbacks clear the target's animation and then call `a_2.h(owner.target, owner.startTranslationY)` to restore the translation Y that BounceTranslateAnimator captured earlier with `a_2.f(target)`. The bounce animator and its listener have to move together. If only one of them changed, capture and restore would go through different helpers. Going by the comments and the other call sites, `h` sets translation Y and `f` reads it. So `ViewHelper.setTranslationY` and `getTranslationY` are drop-in replacements with the same arguments and no change in behaviour.

I'd rather use `ViewHelper` directly than wrap `a_2` in nicer-named methods. Other classes like the drop bar listeners, the folder listener, MenuSlideListener, SelectAppList2 and FolderExtend use the same `a_2.h`/`a_2.a` pattern, and converting them all to one well-known API removes the opaque helper from these paths. `a_2.a` maps to `setAlpha`. Whether `a_2` has any remaining callers still needs a look before it can go. A test should check that after the bounce cancels or ends, the target's translation Y equals the value captured at start.